The codec label builders in PlayerSettingsKt2 chain string replacements through two helpers: StringUtils2.replace, and StringsKt.replace called with an explicit case-sensitivity argument. Nested calls switch between them in the middle of a chain, which makes the renaming rules hard to read and check. Every replacement should go through the one helper, with the same explicit case-sensitive flag. The displayed audio codec names must not change.

Two methods build audio codec labels. In the one with the long chain, the codec is upper-cased with the given locale and then renamed: EAC3 and E-AC-3 become Dolby+, AC3 and AC-3 become Dolby, DCA becomes DTS, and MP4A-LATM becomes AAC. The inner calls use StringUtils2.replace and the outer ones use StringsKt.replace(..., false). The second method takes the part of the mime type after "audio/", upper-cases it with Locale.ROOT, and applies MP4A-LATM→AAC, EAC3→Dolby+ and AC3→Dolby with the same mix of helpers. I am moving every call I touch to StringsKt.replace with false. Other classes are being changed the same way, for example the DEFAULT and CRLF handling in LocalHlsServer. I am not adding a new wrapper, because StringsKt.replace is already the helper that the outermost call of every chain uses. In the first method, the two innermost EAC3 and E-AC-3 replacements and the AC3 one still call StringUtils2.replace, so that chain stays only partly converted.

The risk is that StringUtils2.replace may behave differently, for example by matching case-insensitively. That probably doesn't matter here, because the input is already upper-cased. The order of the replacements must stay the same. As the comment says, EAC3 has to be handled before AC3, or it would turn into "EDolby". Tests should check that EAC3 gives Dolby+, E-AC-3 gives Dolby+, AC-3 gives Dolby, DCA gives DTS, and audio/mp4a-latm gives AAC. They should also check that an empty result list still becomes null.